The fragment that lists purchase inwards for a design talks to the list adapter library and to the network callback through unclear single-letter names: an interface called c_2.i_2, adapter calls such as c(false), u(), v(), f(), several overloaded a(...) calls, and a load-more hook named k(). That makes paging, refresh and tap handling very hard to read or review, and it needs to line up with the adapter library's documented API. I want this screen expressed in the library's real, readable API, and in the callback's real method name, with the user-visible behaviour exactly as it is today.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener plus an interface imported as c_2.i_2, whose only method is k(). That hook runs when the list nears its end. It asks for the next page only when no load is running and the last response has a page with a next page. Otherwise it stops load-more. Within the loader, c(false) turns load-more off, u() marks a page as finished, v() signals that no more data exists, and f() returns the adapter's backing rows. The a(...) overloads are harder. One takes the fragment and the RecyclerView, one takes a plain list, one takes a list cast to Collection, and one takes a click lambda cast to c_2.f_2. None of this tells a reader what happens, and I can't be sure these names match the adapter library the project builds against.

The fix is to state each call in terms of BaseQuickAdapter's named API. The fragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. The adapter calls become setEnableLoadMore, loadMoreComplete, loadMoreEnd and getData. The overloads need care because a wrong guess would still compile and quietly change behaviour. The two-argument call with the fragment and RecyclerView is setOnLoadMoreListener. The call on a refresh, after the rows are cleared, is setNewData. The Collection-cast call on a page append is addData, and that cast can stay. The click registration becomes setOnItemChildClickListener, cast to BaseQuickAdapter.OnItemChildClickListener, because the handler filters on the child view id R.id.lnr_order_details.

The anonymous ApiCallback also overrides onResult. The sibling fragments that go through the same cleanup override onResponse with the same two parameters, so the callback interface probably names its method onResponse. I'll check its declaration before renaming here. If the name doesn't match, the override fails to compile, or worse, nothing calls it.

I considered a lighter route: keep the short calls and add wrapper methods on PurchaseInwardAdapter2, or just comment each call. That leaves the unclear names in place and spreads the mapping over two places. Using the library's names directly is cleaner, and it matches what the sibling fragments do. Those include the ready-packed stock fragment, the inward list fragment and the select-material activity, which all move from c_2 to BaseQuickAdapter together.

Behaviour has to stay the same, so the order of calls matters. hideLoadMore still calls loadMoreEnd before setEnableLoadMore(false). On the first page, load-more is turned on right after the listener is attached. Then either loadMoreComplete runs, when there is no last response or it has a page, or hideLoadMore does. The click listener is still attached once, only when getData() is non-empty. The bounds check against getData().size() stays, along with the getActivity() null guard. On an error, load-more is turned off, and the error panel only appears while the purchases list is empty. A refresh still clears both getData() and purchases before adding the new page.

A test should pin down several points. A refresh or retry replaces the rows, while a page request appends them. A next page of 0 ends load-more, and any other next page completes the load and keeps it active. onLoadMoreRequested stops load-more while a load is running or when there is no next page. An error with no rows shows the error panel and keeps load-more off. A tap on lnr_order_details opens CreatePurchaseInwardActivity with the right purchase master id. A tap on any other child view, or on a position past the end of the rows, does nothing.